The photo popup activity identifies its gallery, camera and crop requests by bare numbers (1305, 1306, 1307), repeated at each launch site, in the result handling and in comments. Nothing ties a launch to its branch except typing the same number twice. A mistyped or reused value would quietly send a result down the wrong branch or drop it. I want these request codes defined once, by meaningful names, alongside the app's other request codes, so the launches and the result handling cannot drift apart.

Right now `openPhoto` launches the gallery with 1305, `openCapture` launches the camera with 1306 after storing `captureFile`, and `clipPic` starts `ConfirmImageActivity` with 1307. `onActivityResult` then compares `requestCode` against those same three literals inside its `RESULT_OK` check. The comments also repeat the numbers. Because each code is written twice with nothing linking the two copies, one can be edited without the other, and nothing shows whether another screen uses the same values.

The class already implements `ReqeustCode`, which is probably where the app keeps its request code constants. I'd give the three codes names there, one each for gallery, capture and crop, rather than private constants inside this activity. That keeps them in one shared place where a clash with another code is easy to spot. The odd spelling of that interface name is unclear, but I'll leave it alone since renaming it reaches beyond this class. Keeping the values 1305 to 1307 is probably the least surprising choice. Correct behaviour only needs each launch and its matching branch to use the same constant and the three values to differ. Whether the interface already has something suitable still needs a look.

Behaviour otherwise stays the same. Non-OK results are still ignored, the gallery and crop branches still check `data` for null, capture still reads `captureFile`, and crop still reads the "filePath" extra. The comments that mention 1306 and 1307 should refer to the names instead. A test should launch each flow, feed back a `RESULT_OK` result under that request code, and check it reaches the right completion path. It should also check the three codes are distinct from each other and from the other codes in `ReqeustCode`.